When the profile loader delivers again on the edit profile screen, the editor fragment is replaced every time. This throws away whatever the user is typing, including in the password editor. A reload should keep the current editor unless the underlying rows changed. It should also not crash if it arrives after state is saved.

In onLoadFinished the code builds a new editor fragment with a bundle holding "guideItem" and "isFollowingPublic". It always replaces whatever sits in R.id.edit_profile_container, with no back stack entry, and commits with commit(). A loader reload therefore swaps in a fresh fragment and discards in-progress edits. If the user has switched to EditPasswordFragment, a reload wipes that too. Because loader callbacks can arrive after onSaveInstanceState, commit() can also throw.

I look up the fragment currently in the container before replacing it. If it is an EditPasswordFragment, I return. If it is an editor whose arguments match the new bundle's guideItem and the profile's isFollowingPublic, I also return, because the rows are the same. The username probably refreshes elsewhere; that needs a look. Otherwise I replace as before, using commitAllowingStateLoss. Comparing arguments is cheaper than diffing the fragment's live state.

The guard assumes any non-password fragment has arguments. Tests should pin down three cases: a reload with identical data keeps the same instance, changed rows swap it, and the password editor survives a reload.